Connectivity listeners get wrong signals in two cases. On devices that use the broadcast path, a full disconnect (no active network at all) notifies no one, so listeners never learn the connection is gone. On API 21 and above, losing one of several networks, for example Wi‑Fi dropping while mobile data is still up, reports the device as offline even though it is still connected. Listeners should hear "lost" only when no network is left, and should always hear it when that happens.

In the broadcast receiver, CONNECTIVITY_ACTION reads activeNetworkInfo and only acts inside a let block on a non-null value. A null value is exactly the "no network at all" case, and it falls through in silence; the comment there even says listeners hear neither onAvailable nor onLost. I'll handle null explicitly: log the disconnect and call notifyLost(), then leave the existing non-null branch alone.

On the NetworkCallback path, onLost fires for each network that goes away, and it calls notifyLost() every time. With Wi‑Fi and cellular both up, losing Wi‑Fi still looks like a full disconnect to listeners. I could ask ConnectivityManager for activeNetwork inside onLost, but its state during the callback can lag, and activeNetwork is only on API 23+ while this path runs from 21. Instead I'll keep a set of the networks reported through onAvailable and remove each one in onLost, notifying only when the set becomes empty. The callbacks may run on a different thread from unregister, so a CopyOnWriteArraySet makes sense, matching the CopyOnWriteArrayList already used. onAvailable still notifies on every network, which is unchanged. Duplicate onAvailable calls for the same network are harmless in a set. An onLost for a network that was never recorded, while no other network is recorded, leaves the set empty and still notifies lost, which is the right result.

Unregistering has to clear the set next to listeners.clear(). Otherwise stale networks would survive into a later registration and block a real lost notification. Tests should cover these cases: two available networks where only the second onLost notifies, a single network that notifies at once, a null activeNetworkInfo broadcast that triggers lost, and a re-register after unregister that starts from an empty set.